The download manager class is hard to read and review. Nearly every use of the task queue's item list is wrapped in explicit casts to CopyOnWriteArrayList and DownloadTask. Every cloned task is cast back to DownloadTask. One line assigns a task's totalBytes to itself, and a local in the dispatch path has the meaningless name "str". The class comment also warns about a queue-list cast that should not be needed. I want this noise removed so the queueing and dispatch logic is easy to follow. Behaviour must stay exactly the same: the same messages are posted, the same state values are set, and tasks are dispatched in the same order.

The class currently treats the queue's item list as if its static type were unknown. In the enqueue path, removeTask, and the cancel path, every access to queue.items goes through a CopyOnWriteArrayList cast, and each element read from it is cast to DownloadTask. The same happens with clones: both in the static path that posts message 2 and in the instance paths that post messages 1 and 2, the result of task.clone() is cast to DownloadTask before it is handed to the ProgressHandler. I expect most of this is redundant. If TaskQueue.items is declared as a CopyOnWriteArrayList of DownloadTask and DownloadTask.clone() has a covariant DownloadTask return type, the casts do nothing. Because nothing else in the project is being touched, I confirm both declarations before relying on them, since the code will only compile that way.

The constructor's doc comment says other methods cast queue.items to CopyOnWriteArrayList and cast workers and tasks to ConcurrentHashMap, so those types must stay. Once the list casts are gone, the first half of that warning no longer describes the code. The ConcurrentHashMap casts on tasks and workers stay, for example the put into tasks before posting message 2. I am deliberately not widening this cleanup to those fields without checking how they are declared. The comment should therefore keep only the map part, so it stays accurate about the constraint that still exists.

There are two other small points. In the enqueue path, task.totalBytes = task.totalBytes sits between clearing pending and setting state to -1. It is a pure self-assignment, and dropping it cannot change any observable field. In the path that resolves task info, the local holding task.taskId is called str. Renaming it to taskId matches how the same value is named elsewhere in the class. It is used for the TextUtils.isEmpty check and for TaskUtils.resolveInfo, and neither call changes.

I considered going further. The locals in removeTask and the cancel path could become properly generic, or taskQueue could be typed as TaskQueue so the outer cast disappears too. I am leaving the field cast on taskQueue and the raw CopyOnWriteArrayList local type in place. Changing the field's type or the locals' generics reaches into declarations I have not audited. The goal here is readability with zero behavioural risk, not a type redesign.

The semantics have to stay intact. The contains check still relies on DownloadTask.equals. The loop afterwards still picks the stored instance whose taskId matches, so the state changes apply to the queued object and not the caller's one. In removeTask, the while condition is unchanged: fewer than three running, available slots above zero, a non-empty list, and the active count not equal to the list size. The selection of the first item with state -1 or 1 is also unchanged. The log line prints the same size value, now read without the cast.

Tests should show that nothing moved. Enqueuing a task equal to one already queued should mutate the queued instance, set pending to false and state to -1, and post message 1 with a clone, not the live object. Starting a task should put it into tasks under its taskId and post message 2 with a clone. removeTask should drop the given task and start waiting tasks only while the running limit and free slots allow. A task with an empty taskId should still return before any info is resolved.